The composables that build layout nodes each pass the node-initialisation step straight from ComposeUiNode's static `h` field into ComposerUpdater.b. The name `h` is unclear. The field also sits on the node class instead of living beside the other node hooks. Every node-building site should use one clearly named, shared reference for this step. The call order must stay the same.

In this file, ScaffoldLambda emits a layout node in two places. Each site sets the measure policy, then the resolved composition locals, then the composite key hash. It then calls ComposerUpdater.b with ComposeUiNode.h, sets the modifier, invokes the content and ends the node. The key hash is written differently at the two sites: one uses ComposerUpdater.a, the other uses set with a boxed Integer. The problem is the argument ComposeUiNode.h. It is an opaque static that every screen reaches into directly. At least one other class, SectionComposables, calls the same step through a different helper, t2_2.b, so the pattern is not uniform.

I plan to route every site through one named reference, NodeFields.init, and import it where it is used. This is better than giving `h` a better name in place, because callers would still depend on an opaque field inside the node class. I keep the argument to b at its current position, between the key hash and the modifier. Another file already notes that moving this step changes which node properties are applied first. Other files need the same substitution, and any that use t2_2.b should switch to ComposerUpdater.b. I still need to check that NodeFields.init refers to the same initialiser as ComposeUiNode.h. A test should pin down that a newly inserted node receives this init step before its modifier is set, at both sites here.